The call_function element's ID and function attributes end up stored on ServerConfig as "path" and "host". Those names are misleading: the values are a call function and its ID, not a server location. The fields and setters should be named for what they actually hold.

Right now ServerConfig has host and path fields, with setHost and setPath. The only writer I know of is the call_function branch in ConfigXmlParser. It puts the "ID" attribute into path and the "function" attribute into host, and a comment there explains the mismatch. Only mode has a getter, so nothing reads these fields back through this class. That makes a rename low-risk. Still, I should search the project for any other callers of setHost or setPath before I drop them.

I'll rename the fields to callFunction and callFunctionId and add matching setters. I'll update the class Javadoc and the parser comment so they describe the new names. Keeping setHost and setPath as aliases would only carry the confusion forward, so I'm removing them. Behaviour stays the same. The attributes still pass through getAttributeValue, which may return null, and null is stored exactly as before. A parser test should check that ID lands in callFunctionId and function in callFunction, not swapped. With no getters, that likely needs a getter or some other way to inspect the stored values.